Whether a company offers a pending booking, or an immediate order, for a given car type is now decided wrongly. Company's car-type lists now hold CarType entries, and these should be matched to the requested type by key name, so the right actions show up.

Right now hasPendingAction searches bookingCarTypes() and the non-wheelchair branch of hasCarTypeAction searches immediateCarTypes(). Both compare each entry's carTypeId with carType.id. Company has changed: these accessors now return List<CarType> where they once returned wrapper objects. So the lookup should compare like with like. The key name on CarType is probably the stable identifier shared between the entries the server sends and the CarType the user picks. I'm not sure both sides fill id the same way, so I'll match on keyName. That still needs a look against how CarType is built.

The wheelchair branch keeps checking udServices()?.firstOrNull()?.boardingMethod() for null. boardingMethod is now typed CarType, so it should still compile. A null list still gives false, as the doc comment says. Tests should pin down three cases: a matching keyName returns true, a non-matching one returns false, and a null list returns false, for both functions.